Pressing back on the bottom sheet with an empty inner back stack dismisses it, but the purchase-state notification only works if the registered listener is one particular SDK bridge class. Any other listener implementation fails at that point. The sheet should notify whatever listener is registered, through the listener interface alone.

In BackKeyListener, a back-key ACTION_UP pops the sheet's child FragmentManager back stack if it has entries. Otherwise it dismisses the sheet and reads ListenerRegistry.purchaseListener. That field is already typed as PurchaseStateListener, yet the code casts it to PurchaseListenerBridge before calling onPurchaseState(3). The cast ties this UI class to the client SDK bridge, and any other implementation probably throws a ClassCastException. Since onPurchaseState is reached through the interface, I can drop the cast and the import and call the method directly. There is also a redundant local copy of this.sheet that I can remove, because the field works the same way.

The null check stays, so an empty registry is still a no-op. The state value 3 and the return of false are unchanged. Other files should be checked for similar casts. A test should register a plain PurchaseStateListener stub, send a back ACTION_UP with an empty back stack, and assert that the sheet dismisses and the stub receives 3. It should also check that a non-empty back stack only pops and does not notify.